If the step-counting service is destroyed while its startup background thread is still restoring state, that thread can go on to start the step detector afterwards. The sensor listener is then registered on a dead service and never released. Startup must not begin counting once the service has been torn down.

During startup the service spawns a plain Thread that calls restore(), sets lastUploadDate, and then calls startStepDetector(). onDestroy() sets flag to false and unregisters stepDetector from sensorManager if it is non-null. Nothing stops the thread from reaching startStepDetector() after onDestroy() has run. In that case stepDetector was still null during teardown, so nothing was unregistered, and the thread then registers a fresh listener that nobody will remove. There is also a smaller window where the two sides interleave mid-registration.

I'm adding a destroyed field. onDestroy() will set it and do its unregister work inside synchronized(this), and the thread will check it inside synchronized(StepService.this) before starting the detector. That makes "check and start" atomic against "mark and unregister". Either the detector starts first and onDestroy sees it and unregisters it, or onDestroy wins and the start is skipped.

I could reuse flag for this, but it probably drives other loops and its meaning isn't clearly just "destroyed", so a dedicated field is cleaner. I still need to look at whether startStepDetector() registers anything else that onDestroy() should release. A test should destroy the service while restore() is still running and then assert that no sensor listener stays registered.